Notification IDs are passed around as bare numbers such as 4000, 3001, 2000 and 1002, and the names for them in NotificationHelper are generic. No one can tell which reminder a number belongs to. Each call site should name the notification it shows or cancels, so the IDs stay consistent.

UnlockBoostActivity cancels notification 4000 when it begins showing and again when it closes. The number is written out at both places. 4000 is the memory reminder that MemoryObserverService posts, and that service also puts 4000 into its click and delete intents. The same literal-number habit shows up for 3001 in the battery protectors and AppSettings, 2000 for the low-battery cancel, and 1002 in QuietNotificationListener. NotificationHelper already declares constants for these values, but with names like ID_GROUP1_A that say nothing about purpose. Callers therefore ignore them, and a mistyped number would fail silently.

I am renaming the constants after what they are, such as ID_MEMORY, ID_CHARGING, ID_LOW_BATTERY and ID_QUIET_SUMMARY. Every place that passes one of these IDs to showNotification, to cancelNotification or to an "id" extra will use the name. The values stay the same, so the per-group cooldown and NotificationClickActivity's id checks keep working. PendingIntent request codes are a separate concern, so I leave them as they are. Tests should check that the constants keep their old numeric values.